The chat input's text watcher is hard to read. In the emoticon-replacement path, local variables carry unclear names such as input, selectEnd and strSTR. In the typing-notification path, the code takes pointless aliases of the chat field (chat2, messageInfo2). The chat listener classes around it have the same clutter. I want these listeners cleaned up so that the names say what the values are and redundant aliases are gone. Behaviour must stay exactly the same: emoticon replacement, cursor restoration and the typing notice every 6000 ms should work as they do now.

In afterTextChanged, the watcher checks the chat's updating flag and sets it. It then reads the selection start and end from messageInput. If the text contains emoticons, it rebuilds the content with Html.fromHtml and an ImageGetter. After that it clamps the selection start to the new length. When it clamps, it also collapses the end onto the start, then calls setSelection. The trouble is the names. "input" actually holds a selection start, "selectEnd" is inconsistent with it, and "strSTR" is just the text. I'm renaming them to selectionStart, selectionEnd and text so the clamping reads correctly. I'm keeping the logic as it is, including the fact that only the start is compared against the length. Changing that belongs in a separate fix, not in a rename.

In onTextChanged, the method copies this.chat into chat2 and the message info into messageInfo2. Neither alias adds anything, because chat is a field the method can use directly. I'll name the model conversacion, which is its domain meaning. The rest stays as it is: the tipoInterlocutor == 0 check, the 6000 ms throttle on lastTypingTime, and the enviarEscribiendoAsync call with the same object.

The same alias pattern appears in the other chat listeners, so I'm cleaning those too. ChatScrollListener, ChatDismissListener, ChatBannerHideListener and BackspaceClickListener all have a "Chat chat = this.chat" style alias to drop. In EmojiItemClickListener, the cast on emojis.get appears unneeded, which needs a quick check of the list's declared type. Its magic span flag 33 also becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the import. Since nothing is meant to change, a test should pin down two things. Typing an emoticon code is replaced, and the cursor is kept or clamped to the end. Repeated keystrokes send the typing notice at most once per 6000 ms window.